Some names in the display entity spawner no longer match what the code does, and they mislead readers. The page-level click hitbox is called "legacy" even though it is still the normal hitbox for pages that have no clickable zones. The scale factor passed into line layout is called a "transition" factor even though it is the hover scale multiplier. Generic local names like "base" for line displays clash with the hitbox base position used nearby. I want these renamed so the code describes itself accurately, with no change in behaviour.

In the hitbox code, the method that rebuilds click targets always calls clearLegacyClickHitbox first, then clears stale zone hitboxes and places or resizes the zone ones. If no zone hitboxes end up attached, it calls attachLegacyClickHitbox and, when scheduleRefresh is set, schedules a refresh. So the "legacy" hitbox is not deprecated at all. It is the page-wide Interaction kept in entity.clickHitbox() and used whenever a page has no zones. The word "legacy" makes it look like dead code that could be removed. Its real role is the page-level hitbox, and the comment already calls it that.

For line layout, the public method near the top delegates to layoutLineTranslations and passes along transitionScaleFactor. Inside, that value is multiplied with transform.scale() to get uniformScale. The comment says it affects only the line layout, not the stored hologram scale. As I understand it, callers pass the hover scale multiplier here, and "transition" suggests a page-transition animation instead. I'll rename it to hoverScaleMultiplier in both signatures and change the comment to match. The arithmetic, transform.scale() times the multiplier, stays the same.

The local variables need a similar cleanup. In layoutLineTranslations the per-line display pulled from entity.asMap() is called base. The hitbox code uses a separate base value that it passes to attachLegacyClickHitbox, so the same name means two different things in the file. I'll call the line display lineDisplay, both in the main loop and in the column-alignment block. I'll also rename refBase to refDisplay in the reference-row loop. The pattern-matched names current, refText and display can stay as they are.

I considered keeping the old method names and only adding comments, but comments drift and the names are what show up in stack traces and searches. Renaming is cheap here. Both hitbox methods are private and only called from inside this class. The parameter renames don't affect Java callers, because callers bind by position. No other file needs to change.

Edge cases are about keeping behaviour exactly the same. The order must stay the same: the page hitbox is cleared before stale zones are cleared, and it is attached only when no zone hitbox exists. The instanceof checks and the isValid guard that skips a line and still increments index must also be preserved. In the column block, refText still reads the translation y into referenceRowY, and missing entries still default to zero. I need to rename every use of each variable in the pattern-matching conditions, or the code won't compile or will point at the wrong variable.

Tests should pin down behaviour, not names. One test should check that a hover multiplier changes line translations in proportion while transform.scale() stays untouched. Another should check that a page without actionable zones gets exactly one page-level Interaction. A third should check that a page with zones gets no page-level hitbox. Existing tests for these paths should pass unchanged, which is the main evidence that this was a pure rename.